Several test suites each carry their own copy of the same helpers: handing a finished child screen's result back to its parent, finding a view in the shown dialog, and clearing the logged-in user before each test. The copies differ slightly. They should live once in the shared test base, so every suite behaves the same and starts from a clean state.

Right now the cashbag test base has its own static back(child, parent). It asserts with assertEquals(true, …) that the child is finishing, passes the child's result code and result intent to the parent through receiveResult, and idles the main looper. The fund jobs base has a near-copy with a clearer assertTrue message naming the child class, but that copy does not idle the looper. Register and find-password tests each define the same dialog lookup and their own @Before that sets the user info in CommParam to null. These drifted copies are the real problem, and because the app's singletons outlive a test, resetting the user only in some suites can leak state into the others.

I move back into AppTest as a protected static method. It keeps the descriptive assertTrue message and does idle the looper, so fund callers now get the idle as well. The cashbag copy and its assertEquals import go. Subclasses keep calling back unchanged. Find-password's three-argument back has a different signature, so it can stay as it is. The CommParam reset goes into AppTest's @Before and also clears the user asset info. The existing suites should still pass, which confirms nothing depended on the differences between the old copies.